When the alarm ring screen is left without pressing Off or Snooze, the phone keeps vibrating. This happens if the user backs out of it or the system destroys it. Only the two buttons stop it today. Leaving the screen should stop the vibration as well.

The splash screen has a similar problem. If the user leaves it before its delay runs out, the main screen still opens afterwards and pops up unasked. A splash that is left early should open nothing.

Both cases need tests that leave the screen part-way and check the outcome.

RingActivity starts a vibrator when the alarm fires. Its onDestroy only releases the player, so the vibrator is stopped only on the Off and Snooze paths. Any other way out of the screen leaves the device buzzing with nothing on screen to stop it. The fix is to cancel the vibrator in onDestroy before releasing the player. I'll guard it with a null check on vibrator, because it's probably only assigned when vibration actually starts. Cancelling a vibrator that is already stopped after Off or Snooze should be harmless.

SplashActivity has the same kind of problem. It posts its delayed startActivity-and-finish on an anonymous main-looper Handler it never keeps. When the activity is destroyed early, the runnable still fires SPLASH_MILLIS later and opens MainActivity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I could instead check isFinishing or isDestroyed inside the runnable. Removing the callback is cleaner: nothing is left pending that holds a reference to a dead activity. I'm using onDestroy rather than onStop or onPause so that a brief interruption, or a trip to the background, doesn't cancel navigation for a splash that is still alive.

For AlarmTest, the fire helper currently returns the set-up RingActivity from setup().get(). To drive the lifecycle, it needs to return the ActivityController, and the existing callers add .get(). Then the recurring test can fire the weekly alarm once more and run pause, stop and destroy. After that, the shadow of the app's Vibrator service should report it is not vibrating. That pins down that leaving the ring screen silences it.

In AppFlowTest, a second SplashActivity is built and destroyed at once. Then the main looper is idled for two seconds, which matches SPLASH_MILLIS. The check is that next(left.get()) returns null, meaning no activity was started. The existing splash check earlier in the same test still shows the normal path reaching MainActivity, so together they cover both branches. I should confirm that next reads started activities per activity and is not thrown off by the earlier splash.